The second full-screen native ad page in onboarding does not follow its own settings. It loads and shows only when the first page's remote-config switch is on, and it is skipped whenever the first page's ad fails, even if its own ad is fine. Each page should be controlled by its own flag and skipped only when its own ad fails, so the two ads can be tuned separately.

Right now OnBoardingFragmentFullScr2 gates both the resume-time load of AdsProvider.nativeFulScreen2 and the later show path on remoteConfig["nativefullScreen"], which is the first page's flag. The skip check looks at AdsProvider.nativeFulScreen.status == AdStatus.Failure, so a failure of the first ad calls onCloseClicked2() and hides this page before nativeFulScreen2's own status is considered. The two pages are coupled: turning off one ad turns off both, and a bad first ad drops a page whose ad might have loaded. The cause is that this page reads the other ad's flag and status, so the fix is to read its own. I'll switch both gates to "nativefullScreen2" and the failure check to nativeFulScreen2. I won't add a fallback to the old flag, because the task is for each page to be controlled by its own flag.

The flag name has to exist in the remote-config defaults, probably in another file I still need to check. If it is missing there, asBoolean() probably returns false and the page's ad will never load. The offline branch stays as it is: it returns without showing or skipping. A test should turn the first flag off and the second on and expect nativeFulScreen2 to load. It should also fail only nativeFulScreen and expect the page not to be skipped, then fail nativeFulScreen2 and expect onCloseClicked2 to be called.